The cached-session accessors can only be used one way. Organisation, group, user info, OBS token, preset space, the first-run flags, org banner, industry types and OKR tags are reachable only through getX()/setX() functions. The user id and user name are reachable only as properties. Code being brought into the app uses the other style throughout: property access and assignment for the first group, getUid()/getUserName() calls for the second. That code does not compile today. Both styles should work against the same cached values, and every existing call site should keep compiling unchanged.

Today this file exposes the cache as top-level functions such as getOrgId(), getGroupId(), getOrg()/setOrg(), getUserInfo()/setUserInfo(), getPresetSpace()/setPresetSpace(), isFirstSpace(), getIndustryType() and getOKRTags(). Each one reads or writes through CacheUtil. uid and userName, by contrast, exist only as properties. Newer callers write org = …, presetSpace, firstSwitch = true and getUid(), and none of those resolve. Converting every caller to one style would touch many files and is probably not worth the churn, so I want both forms in this file. I don't want to replace the functions with properties either, because every existing call site would then need editing.

The complication is the JVM. A top-level val orgId compiles to a getter named getOrgId, and a var org compiles to a setter named setOrg, which clashes with the existing functions of those names. I'll put @get:JvmName and @set:JvmName on each new property (orgIdProperty, setOrgProperty and so on) so the bytecode names differ. In Kotlin source, the property and the function still resolve separately. The same applies in reverse: a new getUid() function would collide with the uid getter, so it gets @JvmName("uidOf"), and getUserName() gets "userNameOf". Every accessor just delegates, so there is no second copy of state.

Some details need care. setPresetSpace is an expression over CacheUtil.encode and probably returns a non-Unit value, and a property setter must return Unit. So presetSpace, firstSpace and firstSwitch use block-bodied setters. orgBanner reads getOrg()?.bannerUrls and falls back to "" when no org is cached, while writes go through setOrgBanner. orgId, groupId, industryType and OKRTags stay read-only because they have no setters today. Tests should check a few things: a value written through a property reads back through the function; orgBanner is "" with no cached org; getUid() and getUserName() equal the properties; and the module compiles without platform declaration clashes.